In the hand-written deserializer for AdSurvey, the loop flag is called `done`, yet it starts as true and is set to false on DECODE_DONE. The name says the opposite of what the flag means, which misleads anyone reading or changing the decode loop. Rename it so the name matches its meaning, without changing behavior.

In the non-sequential branch of AdSurveySerializer's deserialize, a boolean named `done` starts true. It drives `while (done)` and flips to false when decodeElementIndex returns CompositeDecoder.DECODE_DONE. So it really means "still reading", and the name says the reverse. Someone reading `while (done)` could think the loop runs only after decoding ends, or could "fix" it by inverting the condition and break deserialization. The logic is correct; only the name is wrong.

I'll rename it to `reading` and keep its initial value, the loop condition and where it is cleared. I won't invert the flag to a true `done` with `while (!done)`, since that changes three spots instead of renaming. Using `break` on DECODE_DONE isn't clean either, because it sits inside a `when`. The rename touches only this local, so nothing else depends on it. Existing round-trip and decode tests should pass unchanged; maybe one for the element-by-element path, covering duplicate or out-of-order keys and UnknownFieldException.